The country picker bottom sheet leaks work across view lifecycles. When its view is destroyed, the coroutines it started for that view keep running and keep hold of the old binding. Reopening or recreating the view should start clean, with no leftover collectors touching a dead view.

When the view is set up, CountryPickerDialog launches two coroutines on this.scope: CollectViewStateCoroutine and FetchDataCoroutine. The scope lives for the whole dialog object, and it is probably built with a SupervisorJob and Dispatchers. Nothing stops those children when the view goes away. A collector then keeps referencing the destroyed binding and may still write to it, and each new view adds another pair of coroutines on top of the old ones.

I plan to override onDestroyView, call super, and then cancel only the scope's children through JobKt.cancelChildren on the scope's coroutine context. I am not cancelling the scope itself. A cancelled Job never accepts new launches, so the next view could not start its coroutines on it. A test should destroy and recreate the view, then check that the old collectors are gone and that fresh ones run. I still need to check whether other code launches on this scope and expects its work to survive view teardown.